The brand kit folder list has fallen out of step with the shared brand kit screen code it builds on. Its parent list class, its header view holder and the brand kit context now expose different names. As a result the folder list no longer compiles against them. The header's add button, label, back button and name also need to keep their current visibility rules. So does the rule that logo folders can be managed only in the company flow or with an unlinked logo. The folder list should build again against the current shared API and behave exactly as it does now.

Today the folder list overrides canCreateItemFromOsSelection and isReorderable from BrandKitElements and returns false from both. Its header holder works through addButton, addButton2, labelView, tvName and bBack. When the content type is LOGO, it narrows canManage with brandKitContext.isLogoUnlinked(). The neighbouring brand kit screens are moving to new names for the same ideas: getItemsForFolder and saveItems instead of an items property, getContentByKey instead of findContent, and brandKitContext and licenseables in the payment interface. So the pieces this class leans on have probably been renamed or dropped as well.

The smallest fix is to follow those names rather than add shims back into the shared code. The two false-returning methods probably no longer exist on the base class. In that case keeping `override` fails to compile, so I make them plain functions that still return false. Any caller that reached them through the base type needs a look. Deleting them outright is the other option, but something may still call them on this class directly. In the holder, the first add button is now reached as bAdd and the label as tvLabel, while addButton2 keeps its name. The logo check becomes hasUnlinkedLogo(). I still need to confirm it means the same thing as the old isLogoUnlinked() and does not invert it.

The behaviour must not move. The first add button starts GONE and addButton2 starts INVISIBLE, so it keeps its space. On recycle, the name shows for any nonzero folder id, negatives included. The label is hidden and the back button shown only for a positive id. The first add button needs canManage, an empty search query and addAllowed. addButton2 needs only canManage. The test keys keep their pairing: addFolder goes on the first add button and add on addButton2. Both stay null for unknown types.

A test should pin down the header visibility for a zero, a negative and a positive folder id, with and without a search query. It should also cover canManage for logos across the four combinations of company flow and unlinked logo.